The save-for-later bottom sheet builds its column through helper calls with unclear names: one produces the padding modifier, others write the measure policy, density, layout direction and view configuration, and others run the content and close the column's groups. Nobody can tell from reading the code what padding is applied, which groups open and close, or whether reuse is turned back on. I want the sheet written against the standard Compose APIs so a maintainer can read and check it directly. Its layout, padding and group structure must stay exactly as they are today.

Today the sheet's content lambda skips when possible. Otherwise it builds a modifier with `b9.d_2.K(Modifier.Companion, 0, 0, 0, dimensionResource(2131099856), 7)` and opens replaceable group -483455358. It reads density, layout direction and view configuration from composition locals and gets a materializer for the modifier, typed as `ComposableLambda`. After the applier check it disables reusing. Three calls to `c6.b_2.e` then write the measure policy, density and layout direction. A single nested call through `i3.d_2.c` and `f.v_2.d` handles the view configuration and the content invocation and passes the keys 2058660585 and -1163856341. After the divider and the `LazyColumn`, `androidx.activity.e_2.e(composer)` closes everything. None of these names says what it does, and that is the whole problem.

My reading of the helpers has to be checked against their bodies before I replace them. The trailing 7 on the padding helper looks like a mask marking the first three arguments as defaulted. That would leave only the bottom value meaningful, so `PaddingKt.padding` with explicit zeros for start, top and end and the dimension as bottom should be equivalent. The `v_2.d` call probably sets the view configuration, re-enables reusing and returns the boxed composer. `i3.d_2.c` probably invokes the content with that box and flag 0, then opens the two replaceable groups with those keys. The closing helper probably ends two replaceable groups, ends the node, and ends two more replaceable groups.

I'm choosing the plain Compose calls: `Updater.set`, `composer.enableReusing()`, `content.invoke(SkippableUpdater.box(composer), composer, 0)`, explicit `startReplaceableGroup` and `endReplaceableGroup`, and `endNode`. I could keep the helpers and add comments, but comments drift, and the helpers would stay opaque to anyone tracing group balance. The `content` local becomes `Function3`, since that is how `materializerOf` is consumed here. That makes the `ComposableLambda` import and the `f.v_2` import unnecessary.

Group balance is the main risk. The final closing sequence ends four replaceable groups and one node. I have to confirm those match what the function opens: -483455358, the two keyed groups after the content, and whatever start group and node creation sit in the part of the function I am not rewriting. The order of the writes must stay as it is: measure policy, density, layout direction, then view configuration, all after `disableReusing` and before `enableReusing`. The applier check still ends in throw null, so nothing about node setup changes on that branch. The keys 2058660585 and -1163856341 must stay identical, or the group structure across recompositions would change.

The same cleanup applies elsewhere. The size guide's `ImageItemContent` uses the same padding helper with mask 13, which probably means only the top value is given, so it becomes `PaddingKt.padding` with the dimension as top. `SizeGuideComposables` switches `d_2.u` to `ComposableLambdaKt.composableLambdaInstance`. The argument order there differs, with the tracking flag before the lambda, so I need to swap those and not just rename. Other callers of these helpers still need a look.

A test should render the sheet and check a few things. The divider and the lazy list both appear. The bottom padding equals the resource dimension, and no padding appears on the other sides. Recomposing after the items state changes raises no group-mismatch error. A matching check on the size guide image item should confirm the top padding.